The search results test waits a fixed second for the result pages to fill. It then checks their contents. On a slow machine the pages may not have loaded in that time, and the test fails for no real reason. On a fast one the second is wasted. The test should wait exactly until the results appear, and fail clearly if they never do.

Right now, after the stats request with the author text shows up, the test calls BrowseJobsTest.settle(), which just idles the looper and the workers for about a second. Then it reads every SearchResultFragment's view text once and asserts there are four pages: two containing 静夜思 and one with 赠汪伦 but not 静夜思. The one-second guess is the cause of the flakiness, and settle() is going away from BrowseJobsTest anyway. So I need a condition-based wait here too.

I'll put the page collection inside JobTestSupport.idleUntil and wrap that in assertTrue, so a timeout fails loudly instead of running on silently. Each poll clears the list and gathers the pages again, so it never holds stale or duplicate text. The condition should be the content I expect: three pages mention 静夜思 or 赠汪伦, two with one and one with the other. The existing assertions on the page count of four and on the per-poem counts stay as they are after the wait. That way a wrong per-poem count still fails with the pages listed in the message.